The payment screens are hard to read and maintain because many names don't say what they do. The pay list screen calls its load-error helper through an unclear name, `access$1900`. It also casts views it doesn't need to cast. Its title-bar buttons go through helpers named as if they release views or fetch selectors, when they hide views and load drawables. Please give these clear, accurate names without changing any behaviour.

Right now `BasePayActivity` has a static bridge with the unclear name `access$1900`, which only forwards to the private `showLoadError()`. Both the success callback (when `hasPayTypes()` is false) and `onError` in the pay-type request call this bridge. I'll name the bridge `showLoadError(BasePayActivity)`. The private no-argument method keeps its signature, so the one-argument overload can't be confused with it. Both callbacks then read as what they do.

In `initViews` the explicit `(TextView)`, `(ImageView)` and `(ListView)` casts on `findViewByResName` are probably redundant, since other screens already assign its result without a cast. I still need to confirm that its generic return type covers these fields. `releaseView` only hides the back and customer-service buttons, so `hideView` is the honest name. `getSelectorId` resolves a drawable resource, so it becomes `getDrawableId`.

I'll rename these helpers at their definition rather than wrapping them under new names. The same helpers are used in `PayFinishActivity`, `CheckPayPswActivity` and `ChangePswActivity`, so those call sites have to move together. I'll also align field names there with their resource ids; for example, the buttons bound to `cw_pay_finish_query_btn` and `cw_pay_finish_charge_btn` become `queryButton` and `chargeButton`. Every remaining caller of the old names needs checking so the build doesn't break. Behaviour must not change. A test should pin down that an empty pay-type list and a request error both still show the load-error state, and that the left and right title buttons are still hidden.